The test for collecting a task reward does not go through the app at all to finish the task. It marks the "Set a profile picture" task as done by writing straight into the stub server's account. It therefore never shows that taking the task and then uploading a profile picture actually finishes it. Rewrite the test to follow the real path a user takes: take the task from the new-missions list, set a profile picture from the user info screen, then return to the integral tab and find the task in the not-completed list with its button reading "Collect".

Today the test logs in, puts "705" into `account.tasks` to fake completion, switches to the integral tab and opens "Set a profile picture" from `NoCompleteFragment`. It then expects the status button to read "Collect". That proves the detail screen renders a finished task. It says nothing about whether the app takes the task or whether a picture upload finishes it, and that link is the behaviour that matters. I want the test to drive the whole flow. It opens the task from `NewMissionFragment` and presses `status_btn` to take it, waiting for the detail to finish. Next it goes to the person tab, taps `person_icon` to reach `UserInfoActivity`, picks and crops a picture, and leaves through `title_left`. Finally it reshows the integral tab and opens the task again under `NoCompleteFragment`.

The pick-and-crop sequence already exists inline in `PersonTest`. It clicks the first row, feeds a file back as the gallery result, writes the cut bytes to the cropper's `EXTRA_OUTPUT` and returns RESULT_OK. Rather than copy that, I move it into `ServerTest` as `pickPicture(info, cut)` and have both tests call it, which also trims now-unused imports from `PersonTest`.

`openTask` currently waits until the list's texts contain the task name. When the same list is shown again after a round trip, that name check tells me little about whether the list has loaded. I relax it to wait until the adapter has any items and then let `tapRow` find the named row. The later wait on the detail window containing the task name still confirms the right screen opened. This probably also keeps the helper working for tasks whose row may not be rendered yet. The test has to pin down that after a real upload, the reopened detail shows "Collect".